Text views and their input filters currently refresh through a custom TextSanitizer/TextFilterBase callback layer, not through EmojiCompat itself. When the emoji font finishes loading, the text already on screen is not re-processed by the library the app actually uses for emoji, so it can keep showing unrendered characters. The weak-reference refresh helpers should register with EmojiCompat and re-run it over the view's text once it reports it is ready. They should accept any standard InputFilter and must still never keep a collected view or filter alive.

Today WeakInputFilterRefresher extends TextFilterBase and does its work in onReady(). It holds the TextView and the filter through WeakReferences. When both are still alive, it looks for the filter in view.getFilters() by identity, and only if the view is attached to a window does it run TextSanitizer.getInstance() over the text. A null text is passed through as is, with range 0 to 0. The constructor takes a TextInputFilter even though the field is only ever used as a plain InputFilter. The core problem is that none of this is tied to EmojiCompat's own readiness signal.

I'll make the class extend EmojiCompat.InitCallback. onReady becomes onInitialized, and the sanitizer comes from EmojiCompat.get(). The weak-reference guards, the identity match, the attached-to-window check and the null-text handling all stay as they are. That way a pending callback that EmojiCompat holds still does nothing once the view or filter is gone. I'll widen the constructor parameter to InputFilter, which matches how the field is used and drops the dependency on the custom type. WeakReferenceTask needs the same move: it becomes an InitCallback with onInitialized, and it implements Runnable through run(). Alongside that come the new RefreshTarget interface and InputProcessor, which re-processes an EditText while keeping its selection. Any remaining callers of TextSanitizer or TextFilterBase probably still need a look.

A test should pin down several things. A refresher whose view or filter has been collected must not touch anything. A detached view must be skipped. A filter that is no longer in getFilters() must be ignored. A live, attached view with its filter present must have its text re-processed once EmojiCompat reports it is initialized.